When NetLog's d and v are called from several threads at once, a log line can carry another caller's class, method or line number. Each log line should always show the caller that actually produced it, so the logs can be trusted when debugging.

NetLog keeps caller details in shared statics such as className and methodName. Both d and v call getMethodNames on a fresh stack trace and then build the string with createLog, which reads those statics. Nothing stops a second thread from overwriting the statics between those two steps. That gap is the mix-up the class comment already admits to. I could rewrite getMethodNames to return a value holder and drop the statics. That touches more of the class, and other code in the file probably reads these fields, which still needs a look. The narrower fix is to run capture and formatting together under the NetLog class lock, then call Logan.w and Log.i outside it so the slower output does not hold the lock.

The isDebug check stays ahead of the lock, so the non-debug path costs nothing extra. One edge case matters. Because the Throwable is now built inside the synchronized block, the stack depth getMethodNames indexes into could in principle shift. Synchronized blocks add no frames, so it should be unchanged, but I'll confirm it. Any other method that touches these statics also needs the same lock. A test should start many threads logging from distinct call sites and check that every line names its own caller. I'll update the comment to describe the locking.